Once a login or signup starts while a guest-user fetch is still queued, that fetch is cancelled, and after that no guest user can ever be fetched again for the rest of the session. Guest fetching should work again after such a cancellation, so that someone who abandons or fails a login or signup can still get a guest account.

Each request in this class is guarded by an AtomicBoolean that is set with compareAndSet when the request is queued. The field comment says the flag is cleared only inside that request's success or error wrapper. Login and signup both call cancelRequestsForTag(UserGuestRequest.class) before their own flag checks. A cancelled request runs neither wrapper, so isGuestUserRequestInFlight stays true forever. Every later guest fetch then fails its compareAndSet and is skipped.

The fix is to clear isGuestUserRequestInFlight immediately after cancelRequestsForTag, in both the login and signup paths. The cancel runs even when the login or signup itself is skipped, so the clear has to sit next to the cancel and not inside the guarded branch. I also update the field comment, because the "cleared only in the wrappers" rule no longer holds for the guest fetch. One thing still needs a look: if cancellation races with a response that has already been delivered, a wrapper could still run after the reset. That should be harmless, because it only sets the flag to false again. A test should queue a guest fetch, trigger a login (and separately a signup), and then check that a new guest fetch gets queued. It should also cover the case where the login itself is skipped.